When the map location screen is opened without a latitude or longitude extra, it shows a failure toast, logs an error and calls finish(), but execution carries on into the rest of setup as if the coordinates were there. Separately, if writing a Baidu or Google map snapshot to the cache fails with an IOException, the output stream is left open. The screen should stop cleanly on missing coordinates, and failed snapshot writes should not leak file handles.

In the setup path, the missing-extras branch calls finish(), but finish() only schedules the activity to close. It does not leave the method. Whatever follows the if/else still runs, probably building the map with values that were never supplied. Returning right after finish() is the smallest fix. Restructuring so that all later setup sits inside the else would also work, but it would mean re-indenting a lot of code for the same effect. The existing comment in the else branch already assumes both extras are present, which matches an early exit.

In the two snapshot callbacks, the FileOutputStream is declared without initialization and opened inside a try. If a step after compress throws an IOException, the catch only prints the stack trace, so the stream stays open. I will initialize out to null so the catch can check it, and close it there, swallowing any secondary IOException. The case where the FileOutputStream constructor itself throws leaves out null, so the null check matters. The success path probably already closes the stream inside the try, which is why I am not moving the close to a finally block. That needs a look, or a double close could result.

A test should confirm that launching the screen without the extras finishes it without reaching map setup. A second test should simulate a write failure and verify that the stream is closed.